In WebViewDialogFragment.onCreateView, the local that holds the inflated WebviewDialogBinding is named `inflate`, which reads like the factory call it came from rather than what it holds. Give it a name that describes the value, so the method is easier to follow and matches the clearer local names being adopted in other fragments and activities.

Today onCreateView inflates WebviewDialogBinding into a local called `inflate` and null-checks it with Intrinsics. It assigns it to the `binding` field, then runs the guard: if `binding` is null, it calls throwUninitializedPropertyAccessException("binding") and sets the local to null. After that it sets the toolbar title through `inflate.filterToolbar`. The name shadows the static `inflate` factory visually and says nothing about the value. The same renaming is happening elsewhere, such as `findViewById` locals becoming `progressView` or `attributionText`. So I rename this local to `inflated` and leave the logic alone.

This is a pure rename. Every use inside the method has to change together: the declaration, the null-check argument, the field assignment, the null assignment inside the guard, and the `filterToolbar.setTitle(getTitle())` call. The "inflate(...)" message string passed to checkNotNullExpressionValue stays as it is, because it names the call and not the variable. The odd guard branch, which assigns null after a throwing call, keeps its current behaviour. No test changes are needed beyond checking that it compiles and that the dialog still shows its title.